The observer-removal method in ActionCallback2 uses short, unclear type and helper names (fi.p_2, gi.l_2, rh.x_2) for what are probably the Kotlin two-argument function type, the null-check and equality helpers, and the Unit singleton. That makes the code hard to read and review. It should use the standard Kotlin runtime types, as other files are being moved to. Observer removal must behave exactly as it does today.

Today removeObserver casts this.owner to fi.p_2. Under the lock on p2.n_2.c it null-checks p2.n_2.h with gi.l_2.e and copies it into a new ArrayList. It uses gi.l_2.a to skip only the first element equal to the observer, assigns the copy back to p2.n_2.h, and ends by taking rh.x_2.a. From how they are used, these probably correspond to Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am switching to those names because the same swap is being made elsewhere: StartupContinuation now implements Function2, and the timeout source and sink wrappers and CallableWrapper move to Intrinsics and Unit. Keeping the old names here would leave two vocabularies for the same types. The remaining short names, such as sh.m_2.r and p2.n_2, are outside this change, though they still need a look.

The risk is behavioural drift. The cast to Function2 only holds if whatever fills owner and the observer list really is that function type, so I need to check the registration side. areEqual must stay a null-tolerant equals, and the "<this>" parameter name in the null check should stay the same. A test should pin down several things. With two equal observers registered, one removal leaves exactly one. Removing an absent observer still assigns an equal new list. The list object held before the call is never modified.